The follow-brand list binding no longer builds. Its parent binding and the shared view components now use new names, but this class still overrides and calls the old ones: the action-bar config, view-model, event-callback and count-callback setters and the component set-up helpers. It also lacks implementations of members that every data binding class must provide. The class needs to compile against the current APIs and behave exactly as before: each setter stores its value, marks the right dirty bit and rebinds, and the action bar, control bar, list board and brand list are wired as today.

Today FollowBrandBinding2 overrides setActionBarModel, setHandler, setSubItems and setSelectedIndex from FollowBrandListBinding. It stores the action bar model in mActionBarModel and the selected-index callback in mSelectedIndex. In executeBindings it calls Actionbar.setUpActionbar, ControlBar.setUpKeeptopBar and ListBoard.setUpListBoard, plus ListFollowBrand.bindListener. The parent now declares these setters as setConfig, setViewModel, setEventCallback and setCountCallback, with fields mConfig and mCountCallback. The components expose attachController, setOnSelectListener and bindListener. So every @Override here fails, the field references break, and the static calls point at methods that no longer exist.

I am fitting this class to those names rather than adding old-name wrappers in the parent. Wrappers would keep two names for one thing, and the sibling bindings are moving the same way. GuideSliderBinding4 and SelectOptionBinding now override setConfig and setViewModel and call Actionbar.attachController. SyvevioActivityBinding already uses attachController and ListSyvevio.bindListener. Following that keeps the generated-style bindings consistent.

The renames must not touch behaviour. setConfig still ORs in 0x8 and setCountCallback still ORs in 0x4. setEventCallback still ORs in 0x10 and still writes mSubItems, which keeps its name. setViewModel already writes mViewModel. The checks 0x48, 0x44, 0x60 and 0x50 stay as they are, and so does the click listener on mboundView6, attached only on a full rebind. I'll leave the parameter and local variable names (ActionBarModel, SelectedIndex, selectedIndex, actionBarModel) alone. They read oddly, but renaming them is churn that adds risk without changing anything.

This class also has to implement setVariable and onFieldChange. Like the sibling classes, I'll make both return false. That means generic variable assignment by id does not reach the typed setters, and no observable field triggers a rebind. Callers probably use the typed setters directly. Still, I should check whether anything in the layout inflation path or a BindingAdapter relies on setVariable, and whether items or loading come from an observable that needs onFieldChange. Other callers of the old setter names (activities, fragments, tests) and any other subclasses of FollowBrandListBinding also need updating. The compiler will find them.

A test should confirm that each of the four setters sets its own bit and leads to the matching component call on the next executeBindings. Config should reach Actionbar.attachController, the count callback ControlBar.setOnSelectListener, items ListBoard.bindListener, and the event callback ListFollowBrand.bindListener. It should also confirm that setting the view model triggers none of these, and that the click listener is attached only on a full rebind. A compile check of the whole module covers the rename itself.